The fragment code that shows pages, guidelines and tables of contents carries clutter that makes it harder to read and maintain. One response-listener class has a numbered name that says nothing about its purpose. There are redundant casts on values whose type already fits. Local variable names such as retObj and a HeirarchyObject called guid are misleading, and one visibility check compares against a bare integer. Clean this up so the intent is obvious, with no change in behaviour.

In this fragment the listener that handles the what's-new response for the page's chapter is called WhatsNewCallback2. The "2" says nothing about what it does. The request is only added when parentHeirarchy is not null, using parentHeirarchy.Id. So a name that says it is chapter-scoped describes it better. I rename the class and its single construction site together. If anything else refers to the old name, it still needs a look, but the class is an inner class, so that is probably only within this file.

Two places cast pageItem to ContentItem just to read ItemUrl: the storeContentAndRefresh call and getHelpText. Elsewhere in this file, pageItem.Title and getType() are read without a cast. I expect ItemUrl is reachable on pageItem's declared type too, so the cast only adds noise. I need to confirm that before dropping it, because it must compile. The EvidenceRating guard and the "Chapter - Page" title rule stay exactly as they are.

The same cleanup applies to the sibling fragments. In CaptiveBrowserFragment and GuidelineFragment, retObj becomes cached. In CaptiveBrowserFragment, the ContentItem cast on item, which is already a ContentItem, goes away. In TocFragment, the HeirarchyObject found by findGUID becomes entry instead of guid. The casts on list lookups are dropped, since those collections are probably typed. The comparison against 0 in the visibility check should use View.VISIBLE, which also makes the comment that explains the 0 unnecessary. None of this should change behaviour. A test should check that the help text still returns the page's ItemUrl, or null without a page. It should also check that the stored title and the what's-new request are unchanged both with and without a chapter.